On the order confirm screen, the merchant delivery section (where the user picks a delivery method such as 普通快递 or 顺丰速运) is missing when the screen first loads. It only appears after the data is refreshed a second time. It should appear on the first load whenever the order is not a first advance step, so shoppers can choose delivery before placing the order.

Right now setData in OrderConfirmPaymentView checks this.data, not the argument, when deciding whether to add the merchant delivery view. It also builds MechantDeliveryView from this.data.getSelfSupport(). On the first call this.data is probably still unset, so nothing is added. On a later call the decision rests on the previous bean's isFirstAdvance and getSelfSupport, not the current one's. That lag is the bug. The fix is to read the incoming bean for both the isFirstAdvance check and the getSelfSupport value. I keep the null check and the mechantDeliveryView == null guard so the view is still added only once.

One edge case remains. Later binds do not refresh the self-support data in an existing view, and I am not changing that here. A test should open the confirm screen from the cart and check that the delivery choice shows right away. It should then change the method and check that the total and the placed order carry that choice.